In the SDK's crash handler, the field holding the previously installed uncaught-exception handler has an abbreviated, unclear name. It should read plainly, consistent with the naming cleanup across the SDK, so maintainers can follow the crash-forwarding flow without decoding acronyms. Behaviour must not change.

FreechargeSdkCrashlytics captures Thread.getDefaultUncaughtExceptionHandler() in its constructor and stores it in a private field named defaultUEH. When an uncaught exception arrives, it builds an event map that includes device memory details. It sends that map through Analytics.getInstance().trackEvent, then hands the throwable to the stored handler with uncaughtException(t, e). The acronym is opaque, and it clashes with the readable names being adopted elsewhere, such as trackTransactionStep and initDortarix. I'm renaming the field to defaultHandler, which says exactly what it holds.

The field is private, so the rename touches only the declaration, the constructor assignment and the forwarding call. Nothing outside the class needs updating. Semantics stay identical: the handler is still captured once at construction and still invoked after the event is tracked. If no default handler was installed, the forwarding call still throws a NullPointerException exactly as before. A useful test installs the crash handler and throws on a thread. It should confirm the analytics event is recorded and the prior handler still receives the same thread and throwable.